In the content bottom view, when the bottom state changes away from the no-permission state, the view does not clean up after it correctly. The reset step should recognise that the view was in the no-permission state, so that state's leftover UI does not linger into the next layout.

In updateViewState, the new viewState is assigned to the field first, and only then is resetBottomViews called. The comment there says the value is stored before reset so that resetBottomViews can check the previous no-permission state. The order works against that intent. By the time reset runs, the field already holds the incoming state, so any check it makes on the old no-permission state sees the new value. The cleanup for leaving no-permission probably never fires, or fires on the wrong transition.

The smallest fix is to call resetBottomViews first and then assign this.viewState, and to correct the comment to say the value is stored after reset. I could instead pass the previous state into resetBottomViews as a parameter, but reading the field is already how reset works, so reordering is less disruptive. I still need to check that nothing else in resetBottomViews relies on seeing the new state.

A test should go from no-permission to some other state and assert that the no-permission UI is cleared. It should also check that going from any other state into no-permission does not trigger that cleanup.